Several places decode a cached medal or badge image from the image loader's disk cache with a hand-rolled FileInputStream and BitmapFactory.decodeStream, then close the stream. In this fragment, if decoding throws, the close is skipped and the file handle leaks. Two dialog fragments also carry their own private copies of the same decode-and-close logic. Cached images should decode the same way everywhere, with the stream always closed.

In RankUserInfoFragment, the medal loop opens the cached icon file, decodes it, appends the span, and only then closes the stream, all inside a try that catches IOException. If decodeStream or createMedalSpan throws, the close never runs. SpanUtils and UserCardLoader2 have the same shape. LiveUserInfoDialogFragment and LiveUserinfoDialogFragment each define a private helper, decodeFileStream and decodeBadgeFile, that closes in a finally block. That is correct, but it is duplicated. I'll lift that helper into a shared BitmapUtils.decodeFile(File) that throws FileNotFoundException and closes the stream itself. Then every caller, including this one, uses it. I prefer this over making one fragment's private helper package-visible, because the callers span several packages.

Since the helper handles close internally, the only checked exception left for callers is FileNotFoundException. So the catch blocks narrow from IOException, and the FileInputStream, InputStream and IOException imports drop here. BitmapFactory may still be used elsewhere in this file, so I need to check before dropping that import. One edge case: decodeStream can return null for a corrupt cache file, and createMedalSpan receives it just as before. A test should check that decodeFile returns a bitmap for a valid file, throws FileNotFoundException for a missing one, and always closes the stream.